Saving an image to the gallery goes wrong in several ways. For a path like "/a/b.png" the saved name becomes "a/b.png" instead of "b.png". A dot in a directory name breaks the extension, so no MIME type matches. JPEG sources are always re-encoded as PNG. If decoding or writing fails after the gallery entry is created, an empty entry is left behind. Streams are not closed on error paths, both here and when copying a bundled asset into app storage. Saved files should be named and typed from the real file name, and failures should leave nothing behind.

Right now `saveImage` builds its name and extension with `indexOf`, which finds the first "/" and the first ".". For an absolute path like "/a/b.png" the leading slash is at index 0, so the name becomes "a/b.png". For "/x.y/a.png" the extension becomes "y/a.png". That extension probably feeds the MIME type in the Q branch, since the existing comment says it gives no match. Both values need to come from the last separator, so I'll switch to `lastIndexOf`. When a path has no "/", `lastIndexOf` returns -1 and the +1 makes it 0, so the whole string is used, which is acceptable. When there is no ".", the "extension" is the whole path. It won't match any MIME type, and the code should fall back to something sensible.

The bitmap is always written as PNG, even when the source is a JPEG. That makes files larger, and the content no longer matches the ".jpg" name. I'll ask `MimeTypeMap` for the extension's type and use `CompressFormat.JPEG` when it is "image/jpeg". Any other result, including no match, keeps PNG. `getMimeTypeFromExtension` may be case-sensitive, so an upper-case "JPG" probably still falls through to PNG. That is the old behaviour for that case, not a regression. I need to check that `MimeTypeMap` is already imported in this file.

The failure path is the bigger problem. On Q and later the code probably inserts a MediaStore row and opens an output stream on it before any decoding. If `decodeFileSafely` returns null, the current code does `return null` from inside the `let`. That skips the catch block, leaves an empty Pictures entry, and leaves `output` open. I'll make decode failure throw instead, so it goes through the same catch as other errors. I'll also move `uri` above the `try` so the catch can see it. On Q and later the catch then deletes that row through the content resolver before returning null. I won't delete before Q, because there `uri` is a `FileProvider` URI for the source file, not the copy. The provider only serves the cache and files directories, so that URI wraps the original. Deleting it would remove the user's source. I'll note that in the comment.

To close the output on every path, I'll wrap it in `use`. The explicit `flush`/`close` inside can stay, since a second close on these streams is harmless. The outer `?: return null`, taken when no output stream was obtained, is unchanged. It returns before the catch, so this change adds no row cleanup on that path.

`deleteImage` actually copies an asset into `filesDir` when it is missing. It opens the asset stream and the file output by hand, so any exception while reading or writing leaks both. I'll nest them in `use`. The early `return` when the file already exists is inside the input's `use`, so the asset stream now gets closed on that path too. Before, it was just dropped. The method still only logs errors, and callers still can't tell whether the copy happened. I'm leaving that as it is for now.

Tests should check:
- A nested absolute path yields only the last segment as the display name.
- A dotted directory name still yields "png" or "jpg" as the extension.
- A ".jpg" source is written as JPEG and a ".png" source as PNG.
- On Q and later, an undecodable source returns null and leaves no MediaStore row.
- Copying an asset twice is a no-op the second time, and a mid-copy failure doesn't leave streams open.